The task and logging helpers used by the asset-pack sync are being consolidated under clearer, project-wide names, and the pack scanning-and-sync code still refers to the old logger method and task/listener types. Once the rename lands elsewhere, this code no longer builds. The sync must keep behaving exactly as it does now. That means the same warnings on scan failures, the same partial sync after a failed scan, and both completion listeners still firing on their executors. The only difference is that it uses the current names, so the codebase stays consistent and compiles.

Right now the runnable scans the installed pack directories. It tries to drop a staleness marker, resolves each assets directory to a canonical path to build a `PackLocation`, and logs through `FileStore.logger.warn` when the marker cannot be written, when an assets directory is missing, or when an IOException interrupts the scan. After that it looks up each pack's version into `installedPacks` and hands the map to `packLoader.syncPacks`, which returns a `tasks.ListenableTask`. It then attaches two listeners, the update listener and `SplitListener.instance`, each wrapped in a `tasks.ExecutorListener` around an executor taken from `executorProvider`. Each attach is followed by `flushListeners`.

The need is purely a naming one. The logging and task utilities are being renamed across the project: the warn method becomes `logWarning`, the task type becomes `tasks.TaskImpl`, and the executor-wrapping listener becomes `tasks.ListenerCompletion`. Other callers are moving from `AdLogger` to `logging.Logger` in the same sweep. I'm updating the references in place and not keeping the old names as aliases or thin forwarding wrappers. Two names for the same thing is the confusion this sweep is meant to remove.

The details to watch are the signatures. `logWarning` has to accept the same format-string-plus-arguments form as `warn`, because two of the calls pass `assetsDir` or the exception as a `%s` argument. I still need to confirm that. `syncPacks` has to actually declare the renamed return type. That type must still expose the `listeners` field with `addListener` and the `flushListeners` method, and the renamed listener wrapper must keep the `(executor, listener)` constructor. The cast of the update listener to `tasks.TaskListener` stays. I'll also search for any remaining uses of the old names elsewhere.

Tests should confirm that behavior is unchanged. A failed marker write or a failed scan should still log a warning and still sync the partial map. Both listeners should fire even when the sync task has already finished before they are added. The executor provider should be asked twice, so the two listeners can run on different executors.